In JTradeLogin, both openActivity overloads call ToastUtil.send(87), a bare number that does not say what it does. Other screens use 87 in the same way, and 86 nearby, to hide and show the progress indicator. The calls should read by their meaning, with the same behaviour, so they stay consistent across activities.

In JTradeLogin, both openActivity overloads first call ToastUtil.send(87) to dismiss the progress indicator, then build the Intent and Bundle. The bare 87 tells a reader nothing. The same call appears in JDialog, JTradeFunds, QueryTranTable and ListViewTable. QueryTranTable pairs it with 86 before starting a query, so 86 means show progress and 87 means hide it. The sibling files are also replacing magic Android values such as -1/-2 and 0/8 with named constants, so this file should follow the same convention.

I'll write HIDE_PROGRESS in both overloads, taking it from the shared ActivityInterface base or from ToastUtil. Wherever it ends up, it still needs a look to confirm it is visible here without a qualifier. The constant must equal 87 exactly. If it were off by one it would mean show progress instead of hide, and the spinner would stick. Nothing else here changes: the Bundle keys and the Intent flow stay the same. A test should check that opening an activity from the login screen still sends message 87.